The chat history screen in HTChatLiveAback refers to RxJava and RecyclerView through short, opaque names: an `rx.l` callback type and `o()`/`p()` on LinearLayoutManager. The same names turn up in several sibling screens. Readers cannot tell what these calls do, and they block building against the real library APIs. The screen should use the public, readable library names, and paging behaviour should stay exactly as it is.

Right now HTChatLiveAback imports `rx.l`. It passes an anonymous `new l()` with onCompleted and the other callbacks to ChatRequests.fetchHistory. In its scroll handling it reads `o()` and `p()` from the LinearLayoutManager into firstVisiblePos and lastVisiblePos. When messages are loaded and firstVisiblePos is 0, it calls onRefresh to fetch the next older page. The names carry no meaning. Other screens such as HTChatAnalMsgA, NewsLiveAMarketF, HTPlayerF and YPPlayerF use the same pattern, so I'm moving all of them to the real API names in one pass. I'm not wrapping the short names in helpers, because that would only hide the problem.

`l` maps to `rx.Subscriber`, `o()` to findFirstVisibleItemPosition, and `p()` to findLastVisibleItemPosition. The anonymous subscriber stays raw, as it is today, and the callback bodies don't change. I still need to check that fetchHistory's parameter type accepts Subscriber. A test should pin down three things: a scroll that leaves position 0 visible on a non-empty list triggers onRefresh, an empty list never does, and fetch results still reach the subscriber.